In the collapsed (ellipsized) view of a comment, a message that is exactly 120 characters long gets "..." appended even though nothing is cut off. This wrongly suggests hidden text. Only messages that are actually shortened should show the trailing "...".

In `inflateText`, when `ellipsize` is on, the message has blank lines turned into a space and other line breaks dropped, and it is then cut to 120 characters if it is longer. The branch that decides between plain text and the "..." path checks `message.length < 120` after the cut. A cut message and an untouched message of exactly 120 characters both end up with length 120, so both go to the "..." branch. The length after the cut cannot tell us whether anything was removed.

I'll record `isCut = message.length > 120` before trimming and use it for both the trim and the branch. Changing the check to `<= 120` would not work, since every message is at most 120 characters after the cut, and a single flag states the intent and keeps the two conditions from drifting apart. The comment above the block needs updating to match. A test should pin down three cases: 119 and 120 characters show unchanged, and 121 shows the first 120 plus "...". Length is measured after the newline handling.